The fasting full-plan path in ConfigProvider still casts its injected providers to the old provider types in app.di4. Those casts no longer match how the dependency graph is wired, so the plan use case cannot be built. It should build from the providers that are actually supplied, so fasting plan configuration works again.

In the fallback branch of ConfigProvider, GetCurrentFastingFullPlanUseCase gets two arguments. One comes from casting `instance` to CurrentLanneMexProvider, and the other from casting `number` to LanneMexHoursProvider. Each `get()` result is then cast to GetCurrentLanneMexUseCase and GetLanneMexHoursUseCase. The provider wiring in app.di4 has been reorganized. MealRepositoryProvider's module constructor now takes a ModuleRegistry, and its MealDao comes from app.database. So the old provider types are probably no longer what gets passed here. I'll point the two casts and their imports at MealRepositoryProvider and LogDaoProvider and keep the result casts and the use case constructor as they are.

One thing still needs a look. MealRepositoryProvider picks its output by switch index. Index 0 returns a MealDao, so I have to confirm the instance reaching this branch was built with the single-argument constructor. I also need to confirm its `get()` really yields a GetCurrentLanneMexUseCase, and do the same check for LogDaoProvider. A test should construct this branch with real providers and check that it returns a GetCurrentFastingFullPlanUseCase without a ClassCastException.